The project-properties helpers for Web Dynpro projects break when a project has no properties object. This covers adding, checking and deleting library references and JCo references. In that case the call that builds the properties hands back nothing, and the helper then fails with a NullPointerException instead of reporting a result. Callers such as UI actions and other tooling get an unexpected exception for what is really an "unsupported project" case. Each of these helpers should fail gracefully and report false when properties cannot be obtained, so callers can handle it as they already handle other failures.

Every public helper in WDProjectPropertiesUtil starts the same way. It calls ProjectPropertiesService.createProjectProperties(project) and then uses the result straight away. The modifying helpers pass it to getRepositoryObjectsAffectedByProjectPropertiesModification. The "has" helpers call getLibraryReferences() or getJcoReferences() and loop over the array. Nothing checks whether prop is null. When the service cannot produce properties for a project, which is probably a project that is not a proper Web Dynpro development component or one that is closed, the first dereference throws. The failure then happens inside the service call or at the getter call, right after the null is returned.

The methods already return boolean, and false already means "didn't happen" for the add/delete paths, such as when checkWriteability fails. For the "has" queries, false is the natural answer too: a project with no properties has no such reference. So the smallest consistent fix is a guard that returns false right after each createProjectProperties call. I considered throwing a checked exception or logging. That would change the signatures every caller depends on, or add noise without helping anyone, and returning false fits the existing contract.

The guard has to go into all six entry points. These are the library add at the top, hasLibraryReference, deleteLibraryReference, addJcoReference, hasJcoReference and deleteJcoReference. I need to check that none of the six fetches properties a second time later on, and that no other method in the file calls createProjectProperties without a guard. Each guard must sit before any use of prop, including before the writeability check. The rest of each method stays unchanged.

Tests should use a project for which createProjectProperties returns null, perhaps a plain non-WD project. They should assert that each of the six methods returns false and throws nothing. A second case with a real WD project should confirm that add, has and delete still behave as before, so the guard does not short-circuit the normal path.